When a user picks a ride time less than an hour ahead in the reservation screen, a toast warns them and the time label is cleared. But the previously chosen time is still kept internally, so the booking can go out with a stale time the screen no longer shows. The stored time should be cleared too.

In doTime, the DataPickerDialog callback checks whether dayData or data is empty. If either is, the picked time counts as less than an hour ahead. The code then shows the "预约用车需提前1个小时以上" toast and empties time_txt. It never touches the time field. So if the user first picks a valid time, which sets time to data, and then picks one that is too soon, the label goes blank but time still holds the old value. Whatever reads time later, probably the submit or validation path, sees a value the user can no longer see.

The fix is to reset time to an empty string in that same branch, so the stored value and the label stay in step. I'll update the comment to say both are cleared. A test should select a valid time, then an invalid one, and check that time is empty and that submitting is treated as having no time chosen. How the submit path treats an empty time still needs a look.